The CPL game ranking test checks that the mine tab opens this period's first page, that "more" shows more rows, that a player's games open, and that the previous period and the rules work. It never checks that the period shown is actually the current one. The test should confirm that the displayed period's date range contains today, so a wrong or stale period is caught.

Today the test waits until the current ranking list has 11 items and tv_qi reads "大富翁冲刺赛". It then goes on to the second page. Nothing looks at tv_time, so the screen could show last period's dates and the test would still pass. Other tests in this batch add similar checks for dates and amounts on screen, and this one should check the period itself.

My plan is to read tv_time after the first page loads. I take the start date as the first ten characters and the end date as everything from index 11 on, assuming the text is two ISO dates joined by a single separator. I then assert that today is neither before the start nor after the end, so both ends count as inside. I pass the raw text as the failure message so a mismatch shows what was displayed. The check relies on the served period really covering the run date, so the test data's period should probably be built relative to now; that still needs a look. The test needs a new LocalDate import.